The constant-text part of the date/time format code is hard to follow because its locals have meaningless names such as `str`, `i`, `i2`, `substring2` and `substring3`. Splitting a literal into leading digits, a middle part and trailing digits should be readable from the names alone, and the constructor parameter should match the name its null check reports ("string"). Nothing about formatting or parsing may change. This is part of a wider readability pass over similar classes, so reviewers should see only renames and the comment that goes with them.

Right now `ConstantFormatStructure` stores its literal in `text`. `getPrimary` wraps it in a `ConstantFormatter`. `getSecondary` builds a list of parser operations. Empty text gives an empty list. If the text starts with a digit, the leading digit run becomes a `TextToken` inside a `kotlinx.datetime.internal.format.parser.a`, and the rest is kept for further work. If that rest is non-empty and ends in a digit, the part before the trailing digit run goes into a `parser.c` and the trailing digits become their own `TextToken` in another `parser.a`. Otherwise the whole rest goes into a single `parser.c`. What `a` and `c` stand for is unclear from their names, and I leave them alone.

The trouble is only in the names. One `str` holds the full text at first and later the text with the leading digits cut off. `i` and `i2` are both indices, `length2` is a second copy of the length, and `substring`, `substring2` and `substring3` say nothing about which piece they hold. The constructor's parameter is `str`, but `checkNotNullParameter` reports it as "string", so a failure message names something the reader cannot find. I plan to use `string` for the parameter and `text` for the local in `getPrimary`. In `getSecondary` I'll use `remaining` for the shrinking text, `digitsEnd` and `restStart` for the two forward scans, `leadingDigits`, `middle` and `trailingDigits` for the pieces, and `restLength` for the second length.

The code does invite a bigger cleanup. The second forward scan repeats the first one, so `restStart` always ends equal to `digitsEnd`. The two backward scans likewise compute the same index. Merging them, or rewriting the block with idiomatic take-while helpers, is tempting. I am deliberately not doing that here. This pass, like the matching ones in `DispatchAction`, `FlowEmitter` and the constructors of `CrashlyticsCoreTask` and `DispatchLambda`, is meant to be rename-only. Keeping it that way means review only has to check that each name is substituted consistently, with no change in meaning. Removing the duplicate scans can come as a separate change with its own tests.

I still checked the edge cases to be sure the new names describe them truthfully. When the text is all digits, the forward scan runs off the end and sets the sentinel -1. That becomes the full length for `leadingDigits`, and `remaining` becomes empty, so nothing more is added. When the text does not start with a digit, the leading branch is skipped and `remaining` is the whole text. Either way, `remaining` starts with a non-digit when it reaches the trailing check, so the backward scan stops before index 0 and `middle` is never empty. The existing comment says exactly this, but it mentions "remaining str". That wording has to become "remaining text" so it does not point at a variable that no longer exists. The comments about the -1 sentinel and the trailing literal token still hold as written.

Besides that comment, nothing else in the file needs to change. The fields, the `Marker2` overrides and the null-check message strings stay as they are, so any error text a caller might see is identical. Other classes get their own renames in the same pass, but none of them depend on these locals.

A test should fix the operation lists `getSecondary` produces so that a behaviour change cannot slip in under a rename. The cases are: an empty string; an all-digit string such as "123"; a string with no digits; one with only leading digits; one with only trailing digits; and one with both, such as "12ab34". For each, the test should check the order and kind of the operations and the exact token texts. It should also check that `getPrimary` still formats the literal unchanged.